The Downloader interface exposes its results through types from a bundled thirdparty package with unclear single-letter names, so callers cannot pass or receive ordinary Guava and RxJava objects. Downloader should speak the standard ListenableFuture, Single, Consumer and Scheduler types directly. That lets download code interoperate with the rest of the app and be readable without guessing what each type is.

Today Downloader declares observe, observeOn and results as returning an m of FilePair, takes an f of ProgressPair as the filter, takes an l as the scheduler, and has download return an x. Those types come from com.renvivel.thirdparty packages. The javadoc and the way BaseNetworkTask uses them suggest m is a Single, f a Consumer, l a Scheduler and x a ListenableFuture. I want the interface to import those real types from com.google.common.util.concurrent and io.reactivex instead. I don't want to add adapters around the old types, because that would keep two parallel type families alive and push conversions onto every caller. The method names and parameter order stay as they are.

Because every implementation uses @Override, BaseNetworkTask has to move to exactly the same types or it stops compiling. The same goes for MakeupDownloadMapper's Function returning Single, and for MakeupCamInternal's imports. Other callers of results or observe probably need the same switch, so I still need to look across the project for anything that builds or consumes these types. That includes any remaining calls through the old helper classes. Compilation is the main check. A test should subscribe to results with a real Consumer and Scheduler and check that one FilePair arrives. It should also check that download's ListenableFuture completes with the same FilePair and that a passed listener still sees progress.